The privacy screen still subclasses the project's own base activity and calls a local edge-to-edge helper. The other screens are moving to the standard AndroidX activity class and AndroidX edge-to-edge support. This one should match, so it doesn't depend on the in-house wrappers.

PrivacyActivity extends BaseActivity from the base package, and onCreate calls EdgeToEdgeHelper.enable(this) inside its try block. After that it sets the content view from the lazily built binding, applies window insets through ScoreUtils, and loads the banner. PlayerInfo, NewsDetail, Ranking, SeriesDetail and Intro are all switching to AppCompatActivity and androidx.activity.EdgeToEdge. Leaving this screen on the old wrappers would keep them alive for one class and make its behaviour diverge from the rest.

The fix is narrow: change the superclass and the two imports, and call EdgeToEdge.enable(this) in the same spot. That call stays after super.onCreate and before setContentView, and stays inside the try, so the setup order does not change. I still need to check that nothing here relies on members that only BaseActivity provided, since its contents aren't part of this edit. A test should confirm that the screen starts, draws edge-to-edge with the insets applied to main and insetsTarget, and still shows its banner.